Several helper classes have misspelled local variable and parameter names, and some names that say nothing about what they hold. In the classroom request helper these include valorodigoInscOnLine, mailResonsable, administador and probandoSoloID. Related helpers have the same problem. Anyone reading or searching this code trips over these names, and typos spread when code is copied. The names should be spelled correctly and describe what they contain, with no change to behaviour. The mail text, the values passed to the persistence layer, the generated HTML and the method signatures' types must stay exactly as they are today.

The classroom request helper reads the online enrollment code from the session attribute "InscripcionOnLineValorCodigo" into a local called valorodigoInscOnLine, which is missing a "C". It does this in two places. One is the block that builds pre_MAIL and later calls into the controller with a long argument list. The other is the update path, which builds MAIL and calls controlSolicitudAula.actualizarSolicitud. In both places the value is normalized: null, the literal text "null" and the empty string all become null. It is then printed in the mail as the code or as "No quiere utilizar codigo", and passed on. Other names in the file are similar. The mail helper enviarMailSolicitudInformandoSolicitudRealiazada takes a mailResonsable parameter. getHTMLTablaDocentes_y_Administradores takes a boolean called administador, and its own comment already spells it "administrador". The faculty combo splits idFacultad on "#" into an array called probandoSoloID, which reads like leftover testing code.

Nothing is broken at runtime. The cost is readability: a search for "Codigo" or "Responsable" misses these locals, and misspelled names get copied along with the code. So the fix is purely cosmetic. I rename each identifier in every place it is used and touch no logic, strings or signatures beyond parameter names.

I am deliberately leaving the method name enviarMailSolicitudInformandoSolicitudRealiazada alone, even though "Realiazada" is misspelled. Renaming a method means finding every caller across the project, and that is a different kind of change from renaming locals and parameters, which cannot be seen outside their method. Parameter names in Java do not affect callers, so renaming mailResponsable and administrador is contained. I keep the existing conditions as they are, including the compareTo checks against "", "null" and "NO_DISPONIBLE", and the two different remove-button scripts for administrators and teachers. Anything else would mix a behaviour change into a rename.

The risky part is missing an occurrence. If one use of valorodigoInscOnLine stays under the old name, compilation fails, which is easy to catch. The worse case would be a shadowed or similarly named variable that still compiles but points at the wrong thing. I check each method so that every read and write of the old name moves together. That covers the declaration, the normalization, the mail line and the argument to the controller, in both the creation path and the update path. For probandoSoloID, the rename has to keep the indexing at [0], so idFacultad still becomes the part before the first "#".

The same cleanup applies to sibling helpers. These are nombrePersmiso in the resource table combo builder, queTrabajosEstamoisViendo in the recibir-y-evaluar link builder together with its @param javadoc, reulst in the file-upload student loader, reef for the exam download link, pru and prueba in the two question-formatting methods of the evaluation helper, and mensjaeIngreso in the login message helper. Each rename is local to one method, so callers need no changes. I give the vague ones descriptive names, bytesPregunta and textoPregunta, since they hold the question's bytes and its cleaned text.

Tests only need to confirm that behaviour is the same. The mail body for a request with a code, with an empty code and with the text "null" should match the current output. The update call should still get null or the real code. The teacher and administrator table rows should still render the same remove-button scripts. The project compiling cleanly is the main check that every occurrence was renamed.